The dashboard's tiles for today's contacts, hot contacts and today's tasks misbehave after the user navigates away and comes back while the fragment is kept on the back stack. Their observers appear to pile up and may keep updating views that no longer exist. Each tile should have exactly one active observer per view, stopping while the view is stopped and ending when the view is destroyed.

Today observeTotalContactCount, observeHotContactCount and observeTodayTaskCount each launch in lifecycleScope and call repeatOnLifecycle(STARTED) on the fragment itself. That ties collection to the fragment, not its view. When the fragment goes on the back stack its view is destroyed but the fragment lives on. These observers are probably started from initViews, which runs again for every new view. So each return adds another collector while the old ones are still running, and the old ones can keep writing to the tile widgets of a view that has been torn down. Results then arrive more than once, and the pulse started on loading may be driven by stale collectors.

The fix is to call repeatOnLifecycle on viewLifecycleOwner in all three observers. Collection then starts and stops with the view's STARTED state. When the view is destroyed, repeatOnLifecycle returns and the launched coroutine finishes, even though it still runs in the fragment's lifecycleScope. I could switch to viewLifecycleOwner.lifecycleScope as well, but the suspending call already ends with the view, so this is the smaller change. I'll reword the comment in observeTotalContactCount to say this. viewLifecycleOwner throws if read before a view exists, so I still need to check that these functions are only called once the view has been created. A test should push another destination, pop back to the dashboard, and confirm that each flow has a single active collector and that each tile updates once per emission.